In this coroutine lambda, and in the sibling setup tasks that share its shape, the local variables for the unit result and the suspended marker are declared with their specific types. Those locals should be typed as plain Object, the same everywhere, so each one matches the Object return of invoke and invokeSuspend. The work these tasks do and the order of their steps must stay exactly as it is.

In ReinitChannelsAndAlarms, invoke builds a fresh instance through create, casting its arguments to S1.x_2 and z1.d_2. It holds v1.m_2.a in a local typed v1.m_2, passes that to invokeSuspend, and returns the same local. invokeSuspend declares coroutineSingletons as A1.a_2 COROUTINE_SUSPENDED, calls w1.x_2.y on its argument, and then runs ensureChannels on the activity before scheduleAll. Both methods already return Object, so the narrow local types do nothing except tie these bodies to those two types. Typing the locals as Object keeps the same values and brings the declarations into line with the method signatures.

I change only the two declarations and leave the call order alone, including the fact that a throwing ensureChannels skips scheduleAll. Every sibling task gets the same two edits. A test should confirm that invoke still returns v1.m_2.a and that the channels are ensured before the alarms are scheduled.